The app's shared logging entry point in the `logging` package is called `Log2`, which says nothing about its role. It should be called `AppLogger` everywhere: in this topic-check listener and in every Java and Kotlin call site. Logging behaviour should stay the same.

In `TopicCheckListener`, the checked-change handler imports `logging.Log2` and logs "Setting topic … to subscribed: …" through `Log2.tree.log` before it rebuilds the topic list. The only thing wrong is the name. It is one of many call sites, and they reach the logger in several ways: a plain import, an alias import such as `Log2 as Logger` or `Log2.logger as Log`, or a fully qualified call like `logging.Log2.exception`. The renamed object has to keep the same members, including `tree`, `logger`, `error`, `warn`, `info` and `exception`.

I'm renaming the logger itself, not adding a `Log2` alias or wrapper. A leftover alias would keep the old name alive and blur the purpose of the change. In this file I only change the import and the one call; the message text and the rebuild of the list stay exactly as they are. Every other reference has to move at the same time, including the fully qualified ones an import search would miss, so the build compiles. No behaviour changes, so a successful compile plus the existing tests is enough, along with a final search confirming no `Log2` references remain.